The circles screen under "Mes cercles" only lets me switch circles. I want the open circle's "Infos" to show its details and let me rename, leave or delete it, each behind a confirmation. The dialog buttons, including "Confirmer", should look like the app's other dialog buttons.

Today mn3's confirm case renders "Confirmer" through SettingsUi.textButton, with a label from g84.q(R.string.cer_confirm). That is the settings' text-button style. Now the same confirmation lambda will also serve the circles list's dialog, which runs CercleViewModel.applyCircleAction and then closes the question. The list's other new buttons, "Infos" on the open row and the "Créer ou rejoindre un cercle" footer, go through dj.t with a DialogButtonRenderer2 content. So I will draw "Confirmer" the same way, with dj.t and DialogButtonRenderer2's default case (29). That way every button has one look, and the R import in mn3 is no longer needed. The click behaviour stays as it is: the remembered confirm lambda is passed to dj.t unchanged.

Elsewhere, SideScreens gets circleDialogs, which shows the pending action's dialog or the selected circle's info. CercleRowContent stops selecting on a tap, and only "Infos" selects. The test should click "Infos", rename the circle, leave it and delete the next one, confirming each, and check that "Supprimer quand même" takes off a circle its server no longer knows. It probably also has to match the header text "TOUS MES CERCLES", which is now in capitals.